The vacant land form misbehaves around added owners and restored drafts. Picking a gender for an added owner does not record that owner's choice. If reading the fallback Aadhaar number fails, an owner's field can be filled with a stale number left by another owner. Reopening a saved form whose main owner has no Aadhaar can overwrite the saved number with a fresh one. A restored owner with no alive status can crash the screen, and when loading fails the spinner stays on over a hidden form. Each owner's data should stay correct, and the form should always become usable.

The gender listener on each added owner's radio group reads the checked id into selectedGenderDynamic. It then resolves genderType with findViewById(selectedRadioGenderId). That is the activity-level lookup using the static owner's gender id, so genderType ends up pointing at the wrong button, or at none. The fix is to look up selectedGenderDynamic inside dynamicOwnerView, because the ids repeat across inflated owner views.

The "no Aadhaar" branch appears three times: for a new dynamic owner, for the static owner, and for a restored dynamic owner. Each one runs a disk task that assigns the field aid from aadhaarNumberDao().getAadhaarNumber() inside a try block. The catch only logs. After that the task still posts setText(aid) to the UI thread and calls updateAadhaarNumber(aid). So when the read fails, aid keeps whatever an earlier owner put there. That number gets written into this owner's field, which is then disabled, and it is also written back to the DAO. There is a second problem even on success. The runOnUiThread lambda reads the shared field later, so another owner's task can change aid in between. In each branch I'll read into a local newAid and return from the catch. Then I'll assign aid only after a successful read and use newAid in the UI post and in the update call. I'm keeping the aid assignment because other code probably reads it. Dropping it would need a check of every use, and this change doesn't need that. On failure the field simply stays as it was and stays enabled, which I think beats showing a wrong number.

The restore path calls radioIsAadhaarAvailable.check(R.id.radioAvailableNo) for the static owner. That fires the listener, which calls clearInputFields() and then, in the No case, fetches and consumes a new number. That replaces the saved value. A flag such as isRestoringStaticOwner set around the check() call lets the listener skip the fetch. check() calls the listener synchronously, so clearing the flag right afterwards is enough. The listener still sets the preference and hides llScanQrWrapper, which restore wants anyway. Whether clearInputFields() wipes restored values that the restore code sets earlier still needs a look. I'm also moving the reset of isDynamicOwmerAliveAndAdhaarAvailableCase ahead of clearInputFields(), because that helper probably reads the flag.

In the restore loop, isDead is used directly in an if. If it is a Boolean that can be null in saved data, unboxing throws. Boolean.TRUE.equals(isDead) treats null as alive, which I'll need to check. That throw lands in the outer catch, which shows the exception dialog but leaves the loading spinner up and vacantLandMainLayout hidden. I'll call CommonUtils.hideLoading() and make the layout visible before showing the dialog.

Tests should cover these cases:
- Selecting a gender on a second added owner sets genderType to that view's button.
- A DAO read that throws leaves the owner's Aadhaar field untouched and enabled, and skips updateAadhaarNumber.
- Two owners choosing "No" in quick succession each get their own number.
- Restoring a static owner without Aadhaar keeps the saved number and makes no DAO call.
- A restored owner with null isDead loads without crashing.
- A forced load failure leaves the form visible with the spinner gone.